If the home tabs have already loaded and the user then adds a channel from the add-channel dialog (for example 短剧), the home screen's tab strip does not gain the new tab. The user sees the success feedback, but the pager keeps its old set of titles. Once the dialog confirms the channel, the home tabs should rebuild and the new channel should appear at the end, after the existing tabs. Without this, the channel picker seems to do nothing until the app restarts.

HomeFragment builds its TabLayout and ViewPager from the channel list it receives. It resets titleTextList and pagerList and loops over the HomeTitle items. There is also an isInit flag, which probably gates whether a later refresh rebuilds the pager or gets skipped. My reading is that isInit stays set after the first build, so a second load triggered by adding a channel is treated as already initialised and the new list never reaches the adapter. I still need to confirm exactly where isInit is read and set.

The narrowest fix is to clear isInit at the top of the rebuild block, next to where the title and pager lists are recreated. Each time a fresh channel list arrives, the fragment then goes through the full construction path again. A separate "append one tab" code path would duplicate the building logic and could drift out of sync with the server's ordering, so I prefer the rebuild. I need to check that resetting the flag does not cause a double build on first launch, and that whatever sets isInit afterwards still runs after the loop.

The test should cover the real user flow. Log in, commit channels 1,2,3,4,6,7,8, open home, and wait for the seven titles 推荐 to 财经. Then open the operate-channel dialog, check that the first addable row is 短剧, and tap it. After that, wait for the toast and for a new pager adapter, and assert that the titles are the same seven followed by 短剧. Waiting for the adapter instance to change makes sure the assertion runs on the rebuilt adapter and not the old one.